The folder list adapter no longer fits the app's data model. The database layer now describes folders, their owners or accounts, and sync entries with different classes and field names, and the other screens and adapters already use them. This adapter still expects the old folder, owner and sync-info shapes, so it no longer builds against the rest of the project. I want it to read the current model while keeping the list's look and behaviour: thumbnails, owner names, bookmark and play badges, sync icons, error toasts and single-row refresh.

Right now `FolderAdapter` binds rows from a list of `Folder` objects. Per row it checks `latest` and its `path`, clears it in the database and in memory when the file is gone, and lazily calls `load` when needed. It resolves an `Owner` through `OwnerDao` for the name and photo. Then it picks the drive icon from `type`, shows the bookmark from `bookmarked`, tints the name with `color`, and uses `syncId`, `latest.videoId` and `playable` to choose between the sync and play icons. The click handler reads a `SyncInfo` by `syncId` to build an error toast. `refreshItem` finds a row by path and calls `update` on it.

The rest of the project has moved on. `RegisterActivity` already works with `SyncSchedule` and `FolderItem`. `ShareAccountAdapter` reads account name, photo and email from a `FolderItem` as `title`, `summary` and `path`. `FolderAdapter3` calls `loadMediaInfo` on a media item and no longer calls `load`. So the folder row class in this adapter becomes `ScanRecord`, the owner becomes a `FolderItem`, and the sync entry becomes a `SyncSchedule`. I'm doing this as a straight port rather than keeping the old classes as thin wrappers. Two parallel models would drift, and the other adapters are already on the new names.

The field mapping mostly follows the other callers. `latest` becomes `item`, `owner` becomes `artist`, `type` becomes `depth`, `bookmarked` becomes `active`, `color` becomes `stateTag`, and `playable` becomes `done`. On the item, `thumbnail` becomes `metaText` and `videoId` becomes `type`. The owner's name, photo and id map to `title`, `summary` and `path`, which matches how `ShareAccountAdapter` feeds `loadThumbnail`. `update` becomes `copyFrom`, the same name `RegisterActivity` now uses on sync entries. The sync entry's `request` and `errorCode` become `folderPath` and `folderId`. Using `folderId` as an error code is odd, and I'm not sure it's right, so that mapping needs a look before I rely on it.

The part I'm least comfortable with is sync state. The old row had two fields: `syncId` (-1 meaning no entry) and `syncState` (-2 meaning an error with no entry). The new record has only `status`, so both the icon check and the click branch read it. A row with status -2 now passes the `!= -1` test and shows the sync icon instead of the play icon, where before it would have fallen through to the play logic. In the click handler, status -2 can't reach `getSyncInfo`, since that branch needs `>= 0`, and still yields error code -2. I need to check how `ScanRecord` fills `status` and whether -2 actually occurs. Then I can decide whether the icon condition has to exclude it. I also need to see whether `getSyncInfo` can return null, because the result is dereferenced without a check.

Everything else stays as it is: the bounds guards on bind and click, cancelling a recycled `loadTask`, the fallback to the raw owner value when no title resolves, and the zero-size remeasure. The `FolderActionListener` methods change to take `ScanRecord`, so every implementer has to follow. The same goes for `FolderDao` methods like `getFolderByPath` and `updateLatest`, `OwnerDao.getOwner` returning a `FolderItem`, and `ImageLoadTask` taking an item.

Tests should pin down several things. A row whose item file is missing calls `updateLatest` with null and shows no thumbnail. The play icon appears only when status is -1, the item type isn't -1, and `done` is set. The bookmark follows `active`. An owner with no title shows `artist`. `refreshItem` copies the database record into the existing instance at the matching path and notifies only that position. A click on a row with status -2 produces the -2 error message.